Under Robolectric, an uncaught exception on the main thread just escapes the looper into the test. On a device it would go to the uncaught-exception handlers and then the system would end the process. As a result, the app's crash handler and crash log never run the way they do on a device. The example also can't carry on after a crash.

The harness should play the system's part here: pass the exception through the installed handlers, then end the process in a way the caller can recognize. That lets tests check that the crash was logged, and lets the example start the app again with the same data.

Today AndroidSystem.reset only clears the running services and posted notifications. Host.idle lets whatever the main looper throws propagate straight to the caller. Nothing in that path reaches Thread's uncaught-exception handlers, so the app's own handler, which probably writes the crash log and chains to the previous default, never sees the crash.

I'll make Host.idle catch the throwable and hand it to the current thread's uncaughtExceptionHandler, as Android's looper lets it. In reset I'll install a default handler that plays the system's last step and throws a dedicated ProcessEnded, carrying the original error as its cause. I install it only when no default handler is set yet. The app's handler is probably installed later and chains to whatever was the default, so it still reaches this one. Repeated resets also won't overwrite a handler the app already set.

A dedicated type lets the example's settle catch exactly this case, call the new Host.start (split out of boot, without resetting data), and print that the app starts again. The crash test should now expect ProcessEnded with cause message "mogent_test_crash". It should also check that the crash log holds a java entry with that message, ending with the page.